The about text is built by casting `GameScreen.midlet` to `MIDlet` on every call, and the file imports `MIDlet` only for that. It is noisy and inconsistent with the cleanup going on elsewhere. The about screen should read the name and version exactly as it does now, without the redundant casts.

`getAboutText` reads "MIDlet-Name" and "MIDlet-Version" through `((MIDlet) GameScreen.midlet).getAppProperty(...)`. The `javax.microedition.midlet.MIDlet` import in this file exists only for those two casts. In `GameScreen` itself, the same casts around `notifyDestroyed`, `platformRequest` and `getAppProperty` are being dropped, and its `MIDlet` import goes too. That only compiles if `midlet` is declared as a type that already exposes those methods. I still need to look at its declaration to confirm, probably `MainMIDlet` or `MIDlet`.

Once that holds, the fix here is to call `getAppProperty` directly on `GameScreen.midlet` and delete the import. It does not make sense to keep a local cast, since every other call site is going uncast. Behaviour should not change: same property keys, same concatenation with " v" and the copyright lines. A test only needs to check that the about text still starts with the app name, then " v", then the version, and that the file compiles without the import.